The mod's namespace string "mario" is typed out separately in every deferred register (menus, items, blocks, sounds, effects and more). A single mistyped or missed copy would put that content under the wrong namespace and break saved worlds, assets and network ids. The namespace should come from one shared definition.

In MarioModMenus the REGISTRY is a DeferredRegister for MENU_TYPES built with the string literal "mario". The same literal sits in the item, block, entity, block entity, sound, particle, potion, enchantment and mob effect registers. Every copy has to agree with the mod id, because registry names are saved to disk and sent over the network. The mod's main class probably already exposes the id as MarioMod.MODID. I will point each register at that constant instead of the literal, and import MarioMod in each file. I prefer this to adding a new local constant per init class, since that would only move the duplication around.

The value stays "mario", so every registered id keeps its full name. Saved worlds and assets are not affected. The other files that change but are not listed here probably need the same treatment, and I still need to check those. A test could assert that each REGISTRY's namespace equals MarioMod.MODID.